The camera screen's click handlers, including the upload button, cast the clicked view to LinearLayout before doing anything. If that view is ever not a LinearLayout, the app crashes. The handlers should work for any View, so layouts can change without breaking taps.

In UploadClickListener.onClick, once the debounce check passes (time since target.lastClickTime exceeds interval, or target is Checkable), the code stores the new click time and then runs a bare `target as LinearLayout`. The result is never used. Its only effect is to throw ClassCastException when the target is some other kind of view, and that happens before TrackingState records "shootPage_click_upload" and before activity.openAlbum() runs. Nothing after it needs LinearLayout, so I delete the statement and its now-unused import.

I could make the cast safe with `as?`, but since the value is never used that would still be dead code. The same pattern appears in the other MainActivity listeners and in WatermarkDialog's handlers, where two cast to ImageView, so I clear those too. A test should attach the listener to a plain View, click it, and check that the tracking event fires and openAlbum is called without an exception. A second click inside the interval should still be ignored.